When a listener chooses "add to playlist" from the music player, the app should stop playback, make sure Home sits at the root of the back stack, and then open the playlist-name screen for the current track. The navigator that does this relies on an unclearly named playing check (`isPlaying2`), reads the current track straight from a field, and hands Home an options object whose name gives no clue what it does to the back stack. This flow needs to build and behave predictably: playback paused, a single Home at the root, and the playlist screen receiving the track's id.

Today, in mode 0, the navigator pauses the player through `playOrPause()` only if `isPlaying2()` reports playing. It then looks at the current route id and, if the id is null or lacks "HomeScreen", calls `safeNavigate` to `Screens.HomeScreen` with an options object whose name is unclear. Any exception there is swallowed. Last, it opens `PlaylistNameScreen("3", …)` with the track id passed through `String.valueOf`. The default branch does the same without touching the stack. I want each dependency to be plain: the view model's ordinary `isPlaying()` check, the state's `getCurrentPlayedMusic()` accessor rather than the raw field, and Home options written out in place.

For those options, what I want is to pop up to the nav graph's own id, inclusively, and launch single-top. That clears the whole stack and leaves one Home at the root, and the name of the old object (it mentions `safePopBackStack`) suggests it probably meant the same. Writing the builder lambda inline makes that intent readable and removes the dependency on the oddly named class. I keep the rest as it is: the null route id still counts as not on Home, exceptions while unwinding are still ignored so the playlist screen opens anyway, an idle player is left alone, and a missing track still produces the text "null".

Other call sites probably reference the same unclear names and need the same treatment, so I'll check them. A navigation test in the style of the drawer-and-tabs Robolectric test should pin down that, starting from a non-Home screen with music playing, the player ends paused. It should also check that the destination is `PlaylistNameScreen` with screen "3" and the track's id as text, and that a Home route sits beneath it. Another case should start already on Home and leave the stack untouched before the playlist screen opens.